The confirm dialog fires the wrong callbacks and cannot be reopened with a custom view. When the user taps Yes and the dialog closes itself, the No callback also runs. The same happens when the calling code closes the dialog on purpose, so "cancel" logic runs after a confirmation. Also, a dialog built with a custom message view fails on its second show, because that view is still attached to a parent. The No callback should run only when the user closes the popup another way, such as a tap outside or Back. A custom view should work on every show.

Right now show() builds a new PopupWindow each time it runs while the popup is not showing, and sets an OnDismissListener that always calls noO.performClick(), then clears FLAG_DIM_BEHIND and puts the alpha back to 1.0. The comment there says it plainly: every dismissal, including the automatic one after Yes, goes through the No click. So any close done in code, whether from the public dismiss() or probably the Yes auto-dismiss when isYesAutoDismiss is true, also runs the No callback. Separately, show() adds messageView to messageViewO on every call, and the comment says the view must not already have a parent. A second show() with the same view probably throws, because the view is still attached from the first time.

I want the listener to know why the popup closed. One way is to drop the listener before a code-driven dismiss. But that would also skip the dim and alpha reset, which must always happen. So I keep a private boolean, dismissedInCode. dismiss() sets it to true before popupWindow.dismiss(), and the listener calls the No click only when it is false. The reset of the flag and alpha stays unconditional. I reset dismissedInCode to false in show(), just before showAtLocation, so a leftover true from an earlier close cannot stop a later tap outside from reaching No. I still need to confirm that the Yes auto-dismiss path really goes through dismiss() and not straight to popupWindow.dismiss(). For the view, I remove messageView from its current parent, if it has one, before adding it, and I update the comment to match.

Tests should check four things. Yes with auto-dismiss runs only the Yes callback. Calling dismiss() runs no No callback. A tap outside or Back still runs No. The dialog can be shown twice with the same custom view without an exception.